The dashboard never shows the weather reports or the traffic reports, although the data is already loaded into the dashboard state. It also shows only a count of heat recommendations instead of the recommendations themselves. Users need to read the reports and the recommendations on the dashboard. All of these labels should switch immediately when the app language changes.

The dashboard composable collects `uiState` from the view model and `climaState` from the clima view model, starts a `ClimaRefreshTask`, and builds a lazy list. The list ends after the stage row, so `weatherInfo` and `trafficInfo` in `DashboardUiState` are never drawn. I will add two keyed list items, "reports" and "traffic". Each one reads the current state and passes the list, `isLoading` and the localization view model to a section function. Both sections render through a shared `ReportsCard`, which handles three cases: loading shows the placeholder, an empty list shows the "data unavailable" message, and otherwise it shows one text line per report. One card helper keeps the two sections consistent, which is better than copying the heat section's layout twice.

Labels come from `viewModel.getString` at compose time. Nothing makes the screen recompose when the language changes, so the labels would stay in the old language. Reading `localizationViewModel.currentLanguage` through `collectAsState` at the top of the screen subscribes it to changes. In `DashboardSection`, the recommendations count becomes a heading followed by each recommendation's text. A test should check that individual report lines and a recommendation line appear, and that after `setLanguage("en")` the titles and the stage text switch to English.